ValueFactory still goes through opaque helper names that are hard to read and that no longer line up with the rest of the app. These include vc0, EmptyScope, Dispatchers_IO and gs5, and the override is still called create(). Other classes now work with the standard kotlinx.coroutines and Kotlin types. ValueFactory should produce the same values through those standard APIs, so callers and readers see familiar types.

Today ValueFactory.create() switches on kind and returns a value for each case. Case 0 builds a scope with vc0.a(EmptyScope.k), cancels it with vc0.l(scope, null) and returns that already-cancelled scope. Case 7 reads h61.a into an unused local and returns Dispatchers_IO.m. Case 17 returns gs5.a. Other files are moving to CoroutineScope, Dispatchers.getIO() and Unit.INSTANCE, and their function objects are renaming their override to invoke. This class still refers to the older names, so it is out of step. Its interface method is probably being renamed the same way in FlowSource2, and that still needs a check.

I'll map each case to its standard counterpart. Case 0 becomes CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), followed by CoroutineScopeKt.cancel(scope, null). Case 7 becomes Dispatchers.getIO(). Case 17 becomes Unit.INSTANCE. I rename create() to invoke() to match the interface. I'm not restructuring the switch or dropping the odd unused read in case 7, because this is a type mapping only and behaviour should stay identical. Case 0 must still return a cancelled scope, since callers may rely on that. Any other callers of create() need updating. A test should check three things: kind 0 yields a CoroutineScope that is no longer active, kind 7 returns the same instance as Dispatchers.getIO(), and kind 17 returns Unit.INSTANCE.